The TMX importer reader has three problems. When a TU's source and target variants are stored in reverse order, the creation user comes from the source variant instead of the target. A TMX file whose usage count is not an integer aborts the reader thread with a NumberFormatException; such a value should just leave the counter unset. And the reader thread reads the shared queue field instead of holding onto the queue it was started with, which can mix results if the reader is started again.

In startReaderThread the runnable writes results through the queue field, and that field is assigned only after the runnable is defined. If the reader is started a second time, an earlier thread that is still running probably starts hiring results from the new queue. I am creating the queue as a final local before defining the runnable. The thread then captures its own queue, and I still assign it to this.queue so the consumer side reads the same instance. The local keeps the name queue, which shadows the field inside the runnable. That is deliberate, so every queue.hireResult call in the loop binds to the local without touching those lines.

For creation users, the code already tracks isTuvFlipped when it picks the source and target segments, but setCreationUsers always takes the TUV at index 1. I will choose index 0 when the TUVs are flipped and index 1 otherwise. Any other place that reads get(1) as the target should be checked to see whether it has the same blind spot.

In setUsageCount, Integer.valueOf fails on a blank-free but non-numeric value, such as a decimal or text. The resulting exception ends the reader thread. I will catch NumberFormatException, leave the cleanup counter unset, and log the value at debug level only, since bad counts are a data quirk and not a failure. Tests should cover a non-integer usage count that leaves the counter null while the import continues, a flipped TU whose creation user comes from the target, and a valid integer count that is still set.